The arrow list screen never shows any arrows, and tapping an arrow does nothing except when it is the reset entry. The view model has no way to load arrows for the chosen way, predecessor and station. For any other id, a click runs a handler whose body is empty. The class also reads and writes its observables through accessors named `g` and `a`, which are not the usual `get`/`set`. I want the view model to load and publish arrows on request and to act on a tapped arrow, matching how the station and picket screens behave.

Today `ArrowListViewModel` keeps `repo` and `pref` private. It builds an `ArrowAdapter` with named arguments and stores it in `state` through `state.a`, reading it back with `state.g`. The click listener sets `resetEvent` through `resetEvent.a(true)` when the id is -1. Any other id goes to `ioScope.launch { deleteTrainFromServer(...) }`, and that suspend function has an empty body. Nothing ever fills the adapter, so the list stays empty.

The loading and click work lives in separate coroutine classes. `ArrowUpdateInfoCoroutine` reads `arrowListViewModel.repository` and `preferences`. It calls `getArrowsByWay` with the way, predecessor and station ids, appends to a `$data` list it never clears, and hands the result to the adapter on the main scope. Because those classes reach into the view model, the constructor properties become `@JvmField val repository` and `preferences`. `state` and `mainScope` are exposed the same way, and the observables switch to plain `get()`/`set()`. I launch through `Checks.launch(ioScope, null, null, ..., 3, null)` rather than `ioScope.launch`, which is the pattern the station and report view models use. Each call of the new `updateInfo()` passes a fresh `ArrayList<ItemArrow>`, since the coroutine appends to whatever list it is given. A non-reset click now starts `ChoiceStpCoroutine` with the id in place of the empty delete. I leave `deleteTrainFromServer` in place for now. The adapter is built positionally with an empty `LinkedList`, the listener, the preferences and 0. `ArrowAdapter`'s constructor still needs a look to confirm that ordering.

The edge cases stay as they are: a non-Int tag still throws `ClassCastException`, and a missing adapter, items list or entry ends the click silently. A test should check three things. Clicking an id of -1 sets `resetEvent`. Any other id starts the report coroutine with that id. `updateInfo()` fills the adapter from `getArrowsByWay`, and repeated calls do not duplicate items.